In the launcher's video player, picking a fixed quality from the quality spinner pins playback to that track. Choosing "Auto" afterwards should hand the choice back to adaptive selection. Today it apparently leaves the earlier override in place, so playback stays stuck on the old quality. Auto must clear the pinned choice so the player can adapt to the connection again.

The MED-10 test already checks that choosing spinner position 2 sets a track-selector override whose groupIndex is 1. Nothing tests the reverse. Position 0 is presumably Auto, and the selection handler probably treats every position as a concrete track, or skips 0 without touching the selector. Either way the override from the earlier pick survives. The fix belongs in the handler: when Auto is chosen, it should remove the override for renderer 0 on trackSelector, not build an override for some default track. An override to a default group would still pin quality and defeat adaptation. I still need to check how positions map to track groups, so that position 0 is never read as group index −1 or as group 0.

In the test, I keep the Spinner in a local so I can select twice. After setSelection(2) and an idle of the main looper, the override check stays as it is. Then setSelection(0), idle again, and assert that getOverride(0) returns null. That pins down that Auto truly clears the override and does not just change it. I also extend the class doc comment to say that Auto lets the player pick again.